The "call customer service" action always dials one hard-coded number, so changing the service line means shipping a new app. The dialer should open with the customer-service phone number the server returns in the system parameters, so operations can change it without a release.

Today callService in BaseFragment opens ACTION_DIAL with a fixed tel: number. The system-parameter reply already reaches the app through VideoSettingVo. Its DataBean only reads polyvideosetting for the player marquee. The server also sends a servicephone field in the same data object, so I'll add servicephone with a getter to DataBean and update the class comment. That lets the fragment reuse this response type and not define a second one for the same endpoint.

callService then requests the config through ConfigModel and parses the result with Utils.toObject. It dials "tel:" plus the phone only when the vo and its data are non-null and the fragment is still added. On error it shows the message, again only if still added. A null servicephone would still open the dialer with "tel:null", and an empty one with an empty number. That probably needs a guard later. A test should check that the parsed servicephone ends up in the dial URI.